When a profile attachment is uploaded, the file is read with a single `read` call. That call can return fewer bytes than the file holds, so the upload may carry a partly filled buffer. Every byte of the file should always reach the request. The catch block that prints and rethrows only adds noise and should be cleaned up.

The current code allocates `attachmentData` at `file.length()` and calls `FileInputStream.read(attachmentData)` once, then ignores the return value. `read` may return before the buffer is full. Whatever it leaves unread stays zero, and the data is silently corrupt. The chat video upload already fixes this by wrapping the stream in a `DataInputStream` and calling `readFully`. `readFully` loops until the buffer is full or throws `EOFException` if the file turns out shorter. I'll match that here rather than write my own loop over `read`'s return value, so both uploaders use one idiom.

The inner catch only prints the stack trace and rethrows. The outer handler probably deals with the exception already, so I drop the catch. The try-with-resources block still closes the stream. The int cast for files of 2 GiB or more stays as it is, and the comment already notes it. A test should check that a file whose stream returns short reads still fills every byte, and that a file that shrinks while being read fails instead of sending zeros.